When a direct chat is set up, the conversation is saved once we know whether the current user follows the other person. We never check whether that person follows back, so mutual-follow status is missing from new direct conversations. The conversation should record both directions before it is saved, so the app can show or act on mutual follows correctly.

Right now, when `chatActivity.userId` is non-empty, ConversationSetup reads `users/{currentUserId}/following/{userId}` and hands the result to a MultiSuccessListener built with `false`, the conversation map, the snapshot and pendingKey. That listener saves the conversation right after this one read, so only the one-way follow state is considered. Group chats skip the follow check entirely and merge straight into `conversations/{conversationId}` with SetOptions.MERGE. That path stays as it is.

I want the success path to chain a second read: whether the peer follows the current user. Only then should it write. I'll route the success through TaskSuccessHandler with a new kind, 3, and give it the same conversation map, snapshot and pendingKey. Its handling of kind 3 has to be added so it records our follow state, reads the reverse follow document, then saves. That reverse read also needs failure handling, probably by reusing FailureHandler so the conversation is still saved and pendingKey is still cleared. FailureHandler kind 1 on the first read stays unchanged. A test should check that a direct conversation stores both follow flags, and that a failed reverse read still saves the conversation.